DispatchHandler and the result callbacks in app.callback implement the listener-event interface through the opaque name q_2 and its method b. Readers cannot see what contract they fulfil. They should use the readable ListenerSet.Event type with its invoke method, and keep behaving exactly as now.

Today DispatchHandler lists q_2 among its many interfaces and overrides b(Object). That override passes the object, cast to Player.Listener, to b0_2.l0. The same opaque interface is implemented by TimedResultCallback, StringResultCallback, IntResultCallback, BitmapCallback and the other callbacks. Each of them also overrides b and forwards to ResultDispatcher. The name hides that these are listener events dispatched by ListenerSet. So I am switching every implementer to ListenerSet.Event and renaming the override to invoke. The method bodies stay untouched. A local alias or wrapper would only add another layer over the same contract.

This is a rename, so all implementers and any callers that still call b must move together, or the build breaks. Some callers may pass lambdas or hold q_2 references, and those still need a look across the project. Comments that mention b(), such as the one in BitmapCallback, probably need updating as well. A test should check that invoke on DispatchHandler still reaches b0_2.l0 with the listener. It should also check that each callback's mode switch routes to the same ResultDispatcher handler as before.